When the app is started on the host under Robolectric, as the README describes for the start profile, the device's external storage is empty. The player's video and music screens therefore have nothing to list or play, and the screenshot taken at start shows empty lists. I want to give the start run a folder of my own media files through a `media.dir` system property. Those files should then appear on the device as videos and songs the app can find and open. If no folder is given, start should carry on as before.

Right now `StartApp.start` gets the Robolectric application, finds and launches the home activity, prints its view tree and writes a PNG screenshot. It never puts anything on external storage, so the media screens come up empty. Copying the files alone won't fix this, because Robolectric can't read media headers. Anything querying duration or dimensions needs info registered for each path. The test-side `TestMedia` helper takes care of that with `video(path, duration, width, height)` and `audio(path, duration, artist, album)`, and `register()` has to run before anything that plays. I call it first and then copy, all before the home activity launches, so the first scan already sees the files.

I read the folder from `-Dmedia.dir`, defaulting to an empty string. If the property is empty, listFiles isn't called and the files are null; if the path isn't a directory, `listFiles` gives null. In that case I print a note and return rather than failing, so a plain start still works. Only regular files count, so subfolders are skipped. I sort files by extension, compared case-insensitively with `Locale.ROOT`: mp4, mkv, webm, 3gp, avi and mov go under Movies/, and everything else goes under Music/ in `Environment.getExternalStorageDirectory()`. I create the parent directories as needed. Since nothing reads real headers, every file gets a flat 60000 ms. Videos are given as 1280×720, and audio gets "<unknown>" for both artist and album, matching how Android labels missing tags. `Files.copy` throws if the target already exists. That's acceptable because each Robolectric run starts with fresh storage.

To check it, I run start with a folder holding one mp4 and one mp3. Each should print a "START media" line at the right place, and the screenshot should list them. A run without the property should print the no-folder line and still produce a screenshot.